The loader in the patrol-project table-detail screen is named queryAttDikeBaseData. It has nothing to do with dike base data; it fetches the check items of one inspection table. Several patrol activities share this misleading copy-pasted name, which makes them hard to tell apart and hard to search. The loader should carry a name that says what it actually loads.

Right now this activity calls queryAttDikeBaseData from two places: once at setup, just after tvMore is set to "提交", and again from the retry dialog's OnClickListener. The method shows a loading dialog and sends inspectionTableId, taken from bean.getEngineeringInspectionTableId(). Its Javadoc already says it loads the check items of a table by id. The name is the only part that is wrong. It was probably carried over from a dike screen, and the same name now appears in several patrol activities that query different things.

I'll rename it to ListInspectionDetailedByTableId, which matches the request it makes. It is a private method, so only the two in-file call sites need updating. The behavior does not change. I'm renaming the siblings the same way so each name says what it queries: ListRecordDetailedByRecordId, ListInspectRecordPage, ListPatrolRecordPage and ListInspectionRecordPage. Before finishing, I need to search the project for any remaining references, though a private method should have none. No new tests are needed. The thing to confirm is that the screen still loads at startup and that the retry dialog still triggers a reload.